The AI overview loader no longer fits the reworked search screen state. It still writes its Loading, Success and Error overview into the old entity part of the search result, reads the private state holder, and calls the web search summarizer directly. The rest of the search code now works with the main result page, the public uiState and lazily provided dependencies. The overview should land on the main result page, and the also-searched block should be cleared there. All other fields of the page, including anything changed while the summary loads, must be kept.

Today QueryResolver waits for awaitConnectionReady and returns if the network is not ready. Inside _uiState.update it copies searchState.result.entity with an AiOverview in Loading status and alsoSearched set to null. It then calls webSearchSummarizer.load(query). A SuccessState with blank text returns early. Otherwise it builds a Success or Error overview and does a second update on the entity the same way. The search result now holds the main tab's content under main rather than entity. The sibling functions already use uiState, and they reach their dependencies through lazies, as adLoaderLazy.value does, so this file has to follow.

Both updates do the same thing: keep every field of the main page, drop the also-searched block and swap in a new overview. Repeating that copy twice, with every field spelled out, would be long and easy to let drift. So I want one private extension on MainSearchResult that rebuilds the page from its own entity, contentSummary, about, webResults, suggestedVideos, suggestedImages, moreQuestions and suggestedNews. It passes null for also-searched and the new overview last. The two call sites then collapse to a single main = current.withOverview(...). The constructor is called positionally. That is only correct if these parameters really come in this order, with also-searched second to last and the overview last. I still need to check that against the class declaration. The AiOverview calls become positional too, text first and status second.

The read-inside-update pattern stays. Each lambda takes current from the state it is handed, so fields that change while the summary loads survive both writes. The summarizer is now reached through webSearchSummarizer.value. The flow stays the same: Loading first, an early return when the network is not ready, and an Error overview with null text on ErrorState.

A test should pin down four things. After the first update, main carries a Loading overview, has no also-searched block, and every other field is unchanged. A non-blank success ends as Success with that text. An error ends as Error with null text. A field changed between the two updates must still be there at the end. The test should also check that the positional order in the helper maps each field back to itself.